When a panorama group's title or detail contains "%" or "+", the text comes back altered in the works list and when the group is reopened for editing. Both should be kept exactly as typed, so users see the names they entered.

The form-style post of panorama_json probably decodes "+" to a space and treats "%" as the start of an escape, so these characters do not survive the trip. My fix encodes the title and detail in CreatePanoramaGroupActivity before they go into the JSON, and decodes them wherever groups are read back for the list and the edit screen. Stripping or rejecting the characters would lose what the user typed, so I am not doing that. I still need to check every place that reads these fields, so that nothing ends up decoded twice or not at all.

The panoramaGroup helper in QRCodeActivityTest says it builds the group as CreatePanoramaGroupActivity sends it, but it puts the raw title into panoramaTItle. Once the app encodes, the helper has to pass the title through android.net.Uri.encode too. Otherwise it seeds data the real app no longer produces, and decoding on read could change titles that contain "%". Plain Chinese titles encode and decode back unchanged, so the existing QR tests should keep passing. The new PanoramaGroupActivityTest case checks the round trip: "客厅+餐厅" and "满100减20%" must appear unchanged in the list and in the edit fields.